The target subcooling and target superheat screens report back to their caller using bare numeric result codes (400 and 300). These magic numbers must be kept in sync by hand with whatever checks them on the receiving side. The result codes should be defined in one shared, named place so they can't drift apart.

Right now TargetSubcoolingFragment calls getSupportActivity().setResult(400, intent) after packing target_subcooling_key into the bundle. TargetSuperheatFragment does the same with 300. Whoever consumes these results in onActivityResult probably compares against the same literals. That means a typo or renumbering on either side silently breaks the handoff. I'll route both through the project's existing Constants class in com.mimetix.yellowjacket.common, using SET_SUBCOOLING_TARGET and SET_SUPERHEAT_TARGET. A private static field in each fragment would also name the value, but it wouldn't be reachable from the receiver, so nothing would actually stay in sync.

The constants should keep the values 400 and 300 so current behaviour doesn't change. The receiving activity or fragment still needs a look, so it can switch to the same names. Nothing else in the fragments changes: the bundle keys, the validity check and showDialog() all stay as they are. A test should confirm that finishing each screen with a valid value yields the named result code and the expected extras.